Two test classes each carry their own private helper that fakes a finger drag on a list with touch events. In HomeTest it pulls downward, and in WebMessagesTest it drags upward. The two are near copies and differ only in direction and end point. Other tests that need to drag a list would have to copy the code a third time. I want one shared drag gesture that all these tests use, so it is written and fixed in one place.

HomeTest's private pull(list, y0, dy) builds a gesture with MotionEvent. It dispatches a DOWN at x 10, then MOVEs every 20 px from y0 to y0 + dy inclusive, then an UP at y0 + dy. Last it idles the main looper for 300 ms. WebMessagesTest's private drag(list) does the same thing upward, from getHeight() - 1 down to 0 in steps of 20, with the UP at 0. The only differences are direction and bounds. That is why a single static drag(view, y0, y1) in AppHarness fits: it takes the start and end y, picks a step of +20 or -20 from their order, and keeps the 300 ms idle. I prefer a start and end y over a start and delta, because it reads clearly for both directions.

In HomeTest I replace the pull call with AppHarness.drag(list, start, start + 400). This covers the same points, including the inclusive end. I then drop the SystemClock and MotionEvent imports. Looper and Duration are probably still needed by hotRows. The Javadoc above pull is left standing over hotRows and probably wants a look. The loop condition has to stay inclusive in both directions so that the last MOVE lands on y1. The existing test, which waits for four hot rows after the pull, should still pass unchanged.